The navigation screens check their remembered callbacks against an unclear sentinel, `k_2.a`, to detect the empty slot. That hides intent and ties the screens to an opaque type. They should compare against the documented Compose empty marker so the remember logic stays readable and maintainable.

In OnboardingScreen, the callback is rebuilt when anyChanged is true or when the cached value from composer.H() is identical to k_2.a. That value is probably the composer's empty-slot marker. It is what an unwritten slot returns, so comparing against it is how the code tells "never remembered" apart from "remembered and unchanged." The same check appears in SplashScreen and in the four branches of RouteScreen. Swapping in Composer.Companion.getEmpty() states that meaning directly. It also drops the import of k_2, and in RouteScreen the T_2 type for the local `empty`, which becomes Object.

For this to stay correct, getEmpty() has to return the exact instance that H() hands back for an empty slot. The comparison is by identity, so a different but equal object would never match, and the callback would be rebuilt only when an input changed. It could also keep the first callback from ever being stored as intended. I still need to confirm that the two values are the same object. A test should pin down that CallbackAdapter is constructed once across recompositions and constructed again when navController or appPreferences changes.